The force-logout handlers in our fragments reach the shared base view model in inconsistent ways: a property, a function call, or a getter, and one even uses an `isLoading` flag. This fragment should reach it through the same single accessor the others use, so the logout flow reads and maintains uniformly.

Today this fragment's force-logout handler uses the `baseViewModel` property. On the IO dispatcher it posts `loading` true, calls `forceLogout` with `viewModel.repository`, then calls the fragment's own `forceLogout`. The finally block always navigates to `action_top_before_login` and posts `loading` false. Other fragments write the same step as `baseViewModel()`, `getBaseViewModel()`, or `baseViewModel.isLoading`. That spread is the problem: there is no single way to reach the base view model or its loading flag. I am standardizing on `getViewModel()`. Keeping the property and aliasing the others to it would still leave several names in use.

The behavior stays the same. The try/catch/finally shape, the `postValue` calls from the IO dispatcher, and the ordering of navigation before clearing loading all stay as they are. I change only the receiver. I probably need to check that `getViewModel()` in `BaseFragment` returns the same shared instance the old accessor did. Otherwise the loading indicator could toggle on a different object. The old accessors may then be unused across the remaining fragments, and that needs a look. A test should confirm that loading is set and then cleared, and that navigation happens, both when `forceLogout` succeeds and when it throws.